Several screens in the app set up their windows and grids with bare numbers: a window feature of 1, window flags of 1024 given twice, and a grid orientation of 0 or 1. Each one needs a comment to explain it, and those comments can drift from the code. I want these calls written with the framework's named values, so that hiding the title, going fullscreen and choosing a grid's scroll direction read plainly. Behaviour must stay the same on every screen.

In CallerStartScreen.onCreate, the code calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView with an int cast on the layout id. The comments above those calls say that 1 means the no-title feature and 1024 means the fullscreen flag. populateGrid builds a GridLayoutManager with span 1 and orientation 0, and a comment explains that 0 is horizontal. The same bare 1024 appears in CallerLastScreen, BtnCallTheme, ProfileThemeList, BackgroundPage, SettingPage and ContactBlockPage. Some of those also pass 1 as a vertical grid orientation or use raw RelativeLayout rule numbers or -1 for RESULT_OK. I'm fixing all of these together so the screens stay consistent.

The fix swaps each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, and RecyclerView.HORIZONTAL or VERTICAL. Each named constant has the same value as the literal it replaces, so behaviour cannot change. I'm not adding a shared helper for the fullscreen setup. That would be a larger refactor than this cleanup calls for. The (int) cast on R.layout.carat_app_home is redundant, so I'm dropping it. I'm also trimming the comments down to the parts the names don't already say. That keeps the order rule: the feature must be requested before setContentView. It also keeps the note that passing the flag as both value and mask changes only that flag. The new constants need imports for Window and WindowManager.

Nothing here needs new tests. A quick check is enough: the start screen has no title bar, hides the status bar, and its app row still scrolls sideways.